On Linux and any other non-Windows system, the aligner is launched with a literal double quote in front of its executable path, so the command fails. Only macOS skips the quote today. Quoting should happen on Windows alone, so the aligner runs on every other platform.

In AlignerRunner, both buildCommandLine and the second command builder start with fileSep set to a double quote. They clear it only when AppSettings.isMac is true, then pass fileSep as the key prefix of the executablePath argument. The quote exists to handle Windows paths such as "C:\Program Files\...", which contain spaces. Because the test is framed as "Mac or not", every platform other than macOS gets the quote too. On Linux the quote probably becomes part of the program name, and the process fails to start.

I am flipping both conditions to !AppSettings.isWindows, so the quote is Windows-only. This depends on AppSettings.isWindows existing, which still needs a check. Both builders must change together, and the comment needs updating. Nearby, installDir now resolves through AppSettings.getImageAlignerDir, but it still picks only between the Mac and Windows defaults. A test should build the command line with isWindows false and check that the executable path has no prefix. With isWindows true, it should check that the quote is still there.